On the movies screen, posters sometimes appear on the wrong tile when scrolling fast. A recycled tile shows one movie's title with another movie's poster, because the earlier image request finishes after the tile has been rebound. The genre and year filters also act wrongly. Right after the first category loads automatically, picking a genre or year does not filter within that category. After new genre and year lists arrive, stale selections from the old lists are reused. Each tile should show its own poster, and the filters should act on what is currently on screen.

In MovieViewHolder the bind asks the shared loader from appComponent for the poster and drops the returned ImageLoader.ImageContainer. A recycled holder can then get a late onResponse for the movie it showed before, which overwrites the new poster. I'll keep the container in a field on the holder and call cancelRequest on it before each new get. Cancelling the old request at its source is simpler than checking the URL inside the listener. The same holder pattern in the other activities and fragments needs the same treatment. Where an item is decoded from Base64 and not fetched, the cancel must still happen before the branch, so an old network reply cannot land on top.

The filter state has two gaps. When parentCategory is not 3, the code calls requestMoviesByFilter for categories.get(0).id but never records that category, so selectedCategoryId stays unset for later genre and year picks. I'll set it at that point. When the genres and years lists are replaced, selectedGenreIndex and selectedYearIndex still point into the old lists and may now be out of range. I'll reset both to 0 before notifying the adapters. Tests should check that a rebound holder ignores the earlier load, that a genre pick after the initial load uses the first category's id, and that both indices are 0 after the lists change.